The user profile screen no longer matches its layout. The view ids in the profile layout now have descriptive names: back button, user icon, more button, subscribe button, subscribes and fans areas, and count labels. The activity still refers to the old generated binding fields, so it does not build, and the profile page cannot be opened. Please bring the activity back in line with the layout. Back, avatar, settings visibility, following/fans navigation, the subscribe button's hiding rule and its three follow-status looks must all behave exactly as before.

UserActivity reaches every view through activityBinding, the view binding for the user page layout. Today it wires mReturnIv to finish(), mAvatar to UserUtils.startUserActivity, and mFollowLl and mFansLl to the following and fans lists. It shows or hides mSettingTv depending on whether a logged-in session exists and whose page this is. It hides mBtnLogin on the current user's own page. For the current user it passes mNameTv and mAvatar into AppRenderingHelper.bindVipInfo. In refreshFollowState it writes the counts into mFollowCountTv and mFansCountTv, and it styles mBtnLogin, mBtnIv and mBtnTv for each follow status.

The layout ids have been renamed, so none of those generated fields exist any more. The same kind of rename has already been done in other screens, such as the password input, share card and forgot-password activities. The user page is one more screen that still points at the old names. The mapping is direct: mReturnIv becomes mBackBtn and mAvatar becomes mUserIconIv. mSettingTv becomes mMoreBtn, mBtnLogin becomes mSubscribeBtn, and mBtnIv and mBtnTv become mSubscribeIv and mSubscribeTv. mFollowLl and mFansLl become mSubscribesLayout and mFansLayout, mNameTv becomes mUserNameTv, and the two count labels become mSubscribeCountTv and mFanCountTv. mVipIv and mSignatureTv keep their names, so those arguments to bindVipInfo stay as they are.

I could add a compatibility layer, such as keeping the old ids as aliases in the layout or wrapping the binding in accessors with the old names. I won't. The other screens have simply switched to the new binding fields, and two names for one view would only invite drift. Using the generated fields directly keeps this activity consistent with the rest of the project.

Besides the view references, initView now calls loadActivity instead of loadCoroutine, so the loader's name must match. I still need to confirm where that function is declared and that nothing else calls it by its old name. I am also importing viewutil.startActivity and SettingActivity. The settings entry now lives on mMoreBtn, and it probably needs to open SettingActivity when the current user taps it. I need to check that the more button's click wiring actually uses these imports, or drop them so they don't become unused-import warnings.

The logic itself must not move. The settings button stays hidden when there is no session or the uid isn't the current user's. The subscribe button is hidden only when a current user exists and the uid matches their id. Statuses 0 and 3 still share the white-plus look on selector_login_btn. Status 1 still uses selector_gray_btn with ic_yes_gray, and status 2 uses ic_arrow_left_right_gray. Any other status, including null, leaves the button untouched. The gray text colour still has to take this@UserActivity as its context inside apply. I must also check that the renamed views in the layout are still the same view types, for example that mSubscribeBtn still accepts a background drawable and mSubscribeIv is still an ImageView.

The main check is that the module compiles against the new binding. After that, a UI test should pin down the behaviour. On another user's page, back closes the activity, the icon opens the user page, and the two count areas open following and fans. Settings is hidden there, and the subscribe button is visible with the right drawable and text for statuses 0, 1, 2 and 3. On the logged-in user's own page, settings is shown, the subscribe button is hidden, and the name, icon, VIP badge and signature are filled by bindVipInfo.